Every screen built on our base activity has to implement a stack of hooks even when it has nothing to say: a binding variable id, a saved-state setup and a views setup. The toolbar has no menu support at all, so each screen wires menus by hand. The toolbar title comes from a notification channel name, which is the wrong meaning. I want subclasses to declare their layout, view model class and toolbar menu simply, with sensible defaults and a clear init, observe and listener lifecycle. I also want loading and error helpers with matching names.

Right now the base activity asks subclasses for three abstract functions: getLayoutId, getBindingVariableId and getViewModelClass. onCreate calls setUpBinding, which inflates the layout, creates the view model and binds it unless the variable id is 0. It then calls initListeners, setupFromSavedState and setupViews. The toolbar title comes from getNotificationChannelName. That is a plain string lookup, but the name says it is about notifications, not screens. The class never inflates an options menu. The progress overlay and the toast are exposed as showProgressBar, hideProgressBar and showToast.

The friction is mostly boilerplate and naming. The layout id and the view model class are fixed facts about a subclass, so I'll make them abstract vals: layoutId and viewModelClass. The id-0 skip already exists in setUpBinding, so getBindingVariableId can become an open function that returns 0 by default. Screens that don't bind the view model then write nothing. The title becomes an open screenTitle property. Its default is the same string resource as before, so existing titles don't change unless a screen overrides it.

For menus I'm adding an abstract menuId, documented so that 0 means none, and an onCreateOptionsMenu override. It inflates menuId only when it is nonzero and always returns the super result. I could have left each screen to override onCreateOptionsMenu itself, as fragments like the event list do through setHasOptionsMenu. But at the activity level, one declared id is less repetitive. Making it abstract rather than defaulting to 0 forces every screen to decide explicitly. The cost is that every subclass needs one extra line.

The lifecycle hooks change to setupListeners, then initView(savedInstanceState), then observeData, all after setUpBinding. That order matters because the lateinit binding and viewModel must exist first. initView stays abstract because every screen sets up its views. observeData and setupListeners become open with empty bodies. Putting observation last means observers attach after the views they update exist. The helpers are renamed to showLoading and hideLoading, and showToast becomes showError(String?) so callers can pass a nullable error message directly. The loading behaviour itself stays the same: the 1000 ms delay, the progressBarShowing flag that cancels a pending show, and the rule that the overlay is only added when the root is a ConstraintLayout. setUpToolbar becomes setupToolbar to match the other names.

The progress overlay moves to ProgressLayoutBinding2 from app.databinding3. The layout params are set on its root property instead of rootView. root is the view the binding inflated, and that is probably what was meant all along. I need to confirm the layout behind ProgressLayoutBinding2 exists and has the same structure, since the rest of showLoading still depends on it. Every subclass of this activity has to be updated for the new vals, menuId and hook names. Every caller of showProgressBar, hideProgressBar, showToast and setUpToolbar needs the new names. Those call sites still need a look across the project. The unrelated AppBaseActivity extends a different base class, so it is probably unaffected.

Tests should pin a few things down. A screen with menuId 0 adds no menu items, and a nonzero id inflates exactly that menu. The hooks run in the order setupListeners, initView, observeData, and all of them run after binding and viewModel are initialized. With the default binding variable id, nothing is bound to the layout. The toolbar title falls back to the default string. hideLoading called within the delay keeps the overlay hidden.